In the spring animation, the fade-in never plays properly. The alpha part of the combined animation has no duration, so views pop to full opacity instantly while the rotation and movement run. The fade should run for the same time as the other parts.

In SpringAnimation, two branches build an AnimationSet, `as`. Each branch creates an AlphaAnimation from 0.0f to 1.0f and adds it together with `rotate` and `animation`. The alpha animation never gets a duration. Unless the set itself imposes one, which I still need to check, it runs with a zero length, and the view jumps straight to opaque. That is why the fade goes missing.

The class already has a DURATION constant. I will call setDuration(DURATION) on alphaAnimation in both branches so the fade is tied to the shared timing. I prefer this to hard-coding a number or setting a duration on the whole set, which would change how the other parts are timed. Both branches repeat the same pattern, so both need the fix. A test should check that the alpha animation's duration equals DURATION in each branch.